On the card recharge screen, when the user types a custom amount, the button shows that amount, but pressing it submits the selected rule's amount instead. The amount sent should match what the button displays. An empty box should still fall back to the selected rule.

In onTextChanged, every edit reads the trimmed edit box text into amount and refreshes the button label, so the label reflects what the user typed. In the click handler, after the tracking event, amount is unconditionally replaced by ruleAdapter.selectedText. That throws away the typed value, so the request carries a different amount from the one on the button. I keep the fallback rather than dropping the adapter entirely, because an empty box still needs a value from the selected rule. So I overwrite amount with selectedText only when CommonUtil.isEmpty(amount), and I update both comments to describe this.

Edge cases: whitespace-only input trims to empty and falls back to the rule. The unit-character trimming after this point probably applies to either source and still needs a look for typed values without a unit. Tests should pin down two cases: a typed amount is what gets submitted, and an empty box submits the selected rule's text.